The battle board's choices have several rough edges. In the party view, the way back has no place on the screen, and the party slots run three across, which does not fit the choice panel. The bag button opens a fresh bag on every press and never closes it. When a battle ends, the leave prompt can appear while events are still queued, leaves the bag and switch buttons live, and in a contest, which builds its own controls, may have no leave button at all. The end of every battle should give a working way out, and the party and bag views should behave sensibly.

At present the board's `root` sits at the bottom right, width/2 − 20 by 170, with the dark style on it, and `mainPanel` and `detailPanel` are inset inside it. `createControls` does more than build controls. It sets the leave button's text and click, hides `root`, styles it, and adds `logLabel` and `messageLabel`. The party view lays its slots out three by two with no size set. Its back button is a local variable that `layoutChildren` never positions. `openBag` removes any existing item panel and then always makes a new one, so the button can never close the bag.

The end-of-battle path shows `root` once the battle has ended and nothing is animating, but it ignores `battle.pendingEvents`. So the prompt can come up before the last queued events have played. It disables only `buttons`, so the bag, party and leave entries in `menuButtons` stay enabled. It also assumes `returnButton` was placed by the board's own `createControls`. A contest board probably overrides `createControls`, which means the leave button may never get its text or click and is never in the tree. That is the worst of these gaps, because the player ends up with no way out.

My plan is to move the setup every board needs into the constructor: the labels, hiding `root`, and the leave button's text and disconnect action. Then a subclass that overrides `createControls` still gets them. At the end of a battle I wait for `pendingEvents` to drain as well. I disable `menuButtons` too, add `returnButton` to `root` only when its parent is null, and enable it explicitly. I check the parent rather than always adding so the board's own layout, where the button already sits among the menu buttons, is left alone. `fillMoves` currently casts `buttons` to `WidgetBase`. That is probably fragile once a subclass fills `buttons` with other widgets, so I keep the move slots in their own typed `moveButtons` array and point `buttons` at the same array in the base board.

For layout, I make `root` span the whole board and put the dark style on `mainPanel` and `detailPanel` themselves, placed where `root` used to be. A full-board root lets a contest, or the added leave button, use the whole screen. Because of that, the log and message labels have to go under `root` in draw order rather than over it, which is why they are added before it. The party becomes two by three at 190 by 52 each, 50 apart. The back button becomes a field, `partyBack`, placed at the same column as the menu buttons, 100 below the panel's inset corner. Button offsets are now taken from the panels' own positions plus 10, since the panels no longer derive from `root`'s inner area.

I turn `openBag` into a toggle. When a panel exists it is removed and cleared; otherwise a new one is created, added and set active. Then the layout reruns either way. One edge to check is that an item chosen in the bag still reaches `update` after the panel is nulled by a second press. The event path does not depend on the panel staying around, so it should be fine, but it needs a look.

A test should run a battle to its end and assert three things. First, `root` becomes visible only after the pending events are empty. Second, the menu and move buttons are disabled while `returnButton` is enabled and disconnects the session. Third, the same holds for a contest board, where the leave button has to be inserted. It should also press the bag button twice and check that the item panel is gone, and open the party view and click `partyBack` to return to the main panel.